The serving test for createWorkflow only checks that a POST without basicInfo gets rejected with error code 39301. Nothing yet shows that a valid request sent through the launcher's HTTP serving actually creates a model. The test should also cover the success path: a request that names a real bill of data/ by its number alone, such as er_dailyreimbursebill, should come back reporting success.

Today the test starts the launcher, posts a body with no basicInfo to /kapi/v2/wf/createWorkflow, and asserts that status is false and errorCode is "39301". That proves the route is wired up and that validation runs. It says nothing about whether a well-formed request gets through the controller, or whether the entraBill lookup resolves against the entities loaded from data/. The lookup probably goes through bos_entitymeta, but I still need to confirm that. I'll reuse the same launcher and port inside the try block, so that launcher.stop() in finally still cleans up. Then I'll send a second POST whose basicInfo carries processName "Claim" and entraBill "er_dailyreimbursebill", with a single node {id "a", name "Manager"}.

The assertion should look at data.success and compare it against Boolean.TRUE, with the response body as the failure message. That way a missing or null success fails clearly and the server's reply is visible. Naming the bill by its bare number is deliberate: it pins down that lookup by number alone works. I'll also update the class javadoc so it describes both the rejection path and the success path.